The `RegistryItem` model declares `itemAddedTimestamp` with a threetenbp type named `g`, which is unclear and does not resolve to a real date type. Callers cannot work with the timestamp. The field should hold a proper local date-time so that registry items record when they were added.

Right now `RegistryItem` imports `org.threeten.bp.g` and types `itemAddedTimestamp` as `g?`. That name is unclear and gives no sense of a date type. `RegistryItemCreator` casts the serialized value to `g?` too. The transformers that build registry items are also out of step with the model's constructor names. `ExternalItemTransformer` still passes keys such as `addedDate` and `productCategory`, and it calls `t.a(it).e()`. `RegistryItemTransformer` passes keys such as `createdDate` and `gifts`. The fix is to make `itemAddedTimestamp` a `LocalDateTime?`. This matches the external transformer, which parses to `ZonedDateTime` and converts to a local date-time, so the zone is dropped.

The Parcel read order has to stay the same. Only the cast type in `RegistryItemCreator` changes, and it must match the model. I'll update both transformers to use the model's parameter names. A test should round-trip a `RegistryItem` with a non-null timestamp and with a null one through a Parcel. It should also check that an external item date string comes out as the expected local date-time.